The generic signatures of SCRATCHSequentialOperation and its ChainedContinuation have been reworked. The sequential operation now takes a single result type, and the continuation carries an extra type. The composite can-add-to-queue strategy must compile against this API again and keep chaining its strategies in order.

The composite builds a SCRATCHSequentialOperationWithLog typed on DownloadAsset. It starts the chain with beginWith, passing the first strategy's continuation, and holds the result in currentChainedContinuation, declared as ChainedContinuation<DownloadAsset>. Under the new shape, ChainedContinuation has two type parameters, and DownloadAsset is the second one. Elsewhere, a two-argument SCRATCHSequentialOperation declaration drops to one argument. So the old single-argument declaration no longer fits, and every caller has to follow.

I declare the variable as ChainedContinuation<?, DownloadAsset>. As the comment says, later strategies are chained with continueWithSuccess, and the variable probably gets reassigned as each one is appended. The first parameter likely describes the preceding step, so it need not be the same at each link. A wildcard accepts any of them, while a concrete type would pin it to one step and fail on reassignment. I still need to check the exact meaning of that first parameter in the reworked class.

The other callers of beginWith and continueWithSuccess need the same update. A test should confirm that the strategies still run in list order, that each starts only after the previous one succeeds, and that the chain yields a DownloadAsset.